Several Robolectric test classes each carry their own private helpers for reading RecyclerView rows, switching bottom-navigation tabs and listing Spinner items. The copies have drifted apart. Some lay the list out at one size, some at another, and some bind view holders by hand without a layout pass. As a result, the tests check rows in different ways, and some never check what the screen actually shows. The wanted outcome is one shared, consistent way for all app tests to read shown rows, columns, tabs and spinner items, with the duplicated copies gone.

At the moment the frequency activity test has a private `row(list, position)` that lays the list out at 480 by 2000 without measuring it, then returns the `freq_point` CheckBox. The read tab test has its own `row`, which measures and lays out at 1080 by 4000. It also has a `column` that takes a single id and its own `items`. The write and find tab tests bind view holders by hand and keep private copies of `tab`, and the write tab test also of `items`. I am moving `tab`, `row`, `column` and `items` into `AppTestBase` so every test shares one layout pass that matches the screen. `column` now takes several ids and joins their texts with "=", which covers the find list's "EPC=name" rows.

Because `AppTestBase` now has a protected `row` that returns a View, the private static `row` in this test would clash with or hide it, and it returns a different type. I am renaming it `point` and making it delegate to the shared `row`, then looking up `freq_point` there. Every call site changes to `point`: in `texts`, in `checked`, and in the manual-selection steps that uncheck rows and click points 5, 2 and then 7.

One edge case matters. The shared `row` lays out 4000 pixels tall rather than 2000, so every frequency row should still be bound, and `findViewHolderForAdapterPosition` should not return null. The existing assertions on which points end up checked after set and query should stay exactly as they are. That way, any change in behaviour from the new layout shows up as a test failure rather than being hidden.